In TransportBridge, the input to hexToBytes is named `str`, which says nothing about what it should contain. Callers and readers have to guess that it must be a hexadecimal string. The parameter should be named so the expected input is clear, and the method's behaviour must stay exactly as it is.

hexToBytes in TransportBridge takes a String named `str`. It allocates a buffer of half the string's length and packs each pair of characters into one byte. It uses Character.digit with radix 16, shifts the high nibble left by four and adds the low one. The generic name hides the fact that the argument has to be hex text, even though the class also defines hexDigits right above it. Renaming the parameter to `hex` makes the contract obvious in signatures and IDE hints.

This is a pure rename: the loop, the index handling and the odd-length behaviour all stay as they are. An odd length still drops the last character, because of the integer division. Java callers pass arguments by position, so no call site needs to change. A quick regression test should check that "0A1F" still decodes to the bytes 0x0A and 0x1F, and that lowercase input still decodes.